ProfileSaveObserver and its neighbouring classes call null checks through an opaque helper, j_2, with unreadable methods f, e and l. This makes the code hard to read and keeps it tied to an unclear dependency. The checks should go through the standard Kotlin runtime null-check calls, and runtime behaviour should stay the same.

In ProfileSaveObserver, j_2.f guards the captured fragment as "this$0". j_2.e checks the Boolean result "it" before it is unboxed. j_2.l("viewModel") is followed by throw null in the branch where the view model is missing. Read that way, these match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I map each call one to one, keep the string arguments exactly, and replace the hp.j_2 import with kotlin.jvm.internal.Intrinsics. I keep the unreachable throw null so the compiler still sees the branch as terminating.

I am not wrapping these checks in a local helper or inlining plain null checks. Using the real Intrinsics names keeps the exception types and messages that the existing calls probably raise. The same swap is needed in the sibling classes, and the wn.f_2 interface there becomes io.reactivex.functions.Consumer. The z_2 interface on this class still needs a look. The ordering stays as it is: the preference write and home launch run before the outcome branch. A test should check that a null view model on the failure path still throws with "viewModel" in the message, and that a true result reports success.